HashFileInfo claims to implement ObjectBox's EntityInfo<HashFile>, but its methods and helper types use unclear short names (z(), u(), v(), h(), and types like qj.b_2, qj.c_2, tj.a_2) that do not match the library's interface. It also provides no way to ask for the id property. The sibling entity info classes have the same problem. Each should speak the real ObjectBox API, with the same entity id, names, cursor factory, id getter and the HashFile to HashFileId back-link relation, so the model compiles and the store can read its metadata.

Right now HashFileInfo imports io.objectbox.EntityInfo and io.objectbox.Property, but everything else goes through types whose names tell me nothing: b_2 for the cursor factory, c_2 for the id getter, g_2 and h_2 for the relation getters, and a_2 for the relation itself. Its overrides are single letters: z() returns 3, u() and y() return "HashFile", o() returns the entity class, v() the cursor factory, m() the property array and h() the id getter. None of that lines up with the EntityInfo contract, and nothing returns the primary key property.

The fix is to keep all the data exactly as it is and change only the vocabulary. The cursor factory field becomes a CursorFactory<HashFile>. HashFileIdGetter implements IdGetter<HashFile> with getId. The overrides become getEntityId, getEntityName, getEntityClass, getDbName, getCursorFactory, getAllProperties and getIdGetter. I also add getIdProperty returning primaryKeyProp, which is already idProp, so the interface is probably complete. I could try to keep the short names with thin wrappers, but that leaves two vocabularies side by side for no reason. The real interface names are what the store calls.

The relation takes the most care. hashFileIdsRelation becomes a RelationInfo<HashFile, HashFileId>. Its to-many getter is a ToManyGetter<HashFile, HashFileId> whose getToMany returns source.getFileId(). The back-link is still HashFileIdInfo.hashFileIdProp. The reverse getter becomes a ToOneGetter<HashFileId, HashFile> whose getToOne returns object.getHashFile(). Both new getter types carry two type parameters where the old ones carried one, so the anonymous classes need both, or the constructor's inference fails. The back-link getter has to stay the same accessor that HashFileIdInfo.hashFileRelation uses, so both directions share one ToOne per HashFileId.

The same rename has to happen in HashFileIdInfo, FileHashInfo, UploadItemMapInfo and any other Info class, or the model will not compile against the real interface. The cursor classes behind each cursor factory probably need a look too, to confirm their factories now satisfy CursorFactory. While working in UploadItemMapInfo, I need to check what target type its uploadParams converter property should declare. A wrong class there would silently mis-read strings already stored.

A test should pin down that getEntityId returns 3 and that getEntityName and getDbName both return "HashFile". getEntityClass should return HashFile.class, and getIdProperty should return the same instance as idProp. The id getter should return hashFile.getId(). On the relation, getToMany should hand back the very list from getFileId(), and getToOne on a HashFileId should return the same ToOne object that HashFileIdInfo.hashFileRelation's getter returns.